The helper on AtyMineInfo that loads a string-array resource into a Spinner is named fillCountySpinner. It is not county-specific. selectProvince already uses it to fill the province list, and the city and county listeners call it too. The name misleads anyone reading the cascading province/city/county selection code. They might think a separate, general filler exists, or that using this one for provinces is a mistake. Please give the helper a name that matches what it does. Update every caller and the comments that mention it, with no change in behaviour.

In AtyMineInfo the method fillCountySpinner(Spinner spinner, int arrayId) builds an ArrayAdapter with ArrayAdapter.createFromResource using android.R.layout.simple_spinner_item and sets simple_spinner_dropdown_item as the dropdown view. Its Chinese doc comment already says it fills a list from the given string array. It has no county-specific logic. selectProvince calls it on provinceSpinner with R.array.province_item, fillDefaultCountySpinner calls it before selecting the saved countyValue, and CitySelectListener calls it in every branch of its province switch. Only the name is wrong.

I want to rename it to fillSpinner. Adding a new general method and keeping fillCountySpinner as a wrapper would leave two names for the same thing. Callers would keep using the old one, and the confusion would remain. Everything in play is package-private or in the same package, so a straight rename is cheap. fillDefaultCountySpinner keeps its name because it really is county-specific: it matches items against countyValue and calls setSelection.

In CitySelectListener.onItemSelected, once countyValue is null or empty, the listener records the city, sets the county prompt, and then switches on provinceListener.activity.provinceIndex. Cases 0 through 30 each pass provinceListener.activity.countySpinner together with the matching province's city-items array, indexed by cityIndex. Every one of those calls changes to fillSpinner. The arguments, the case order and the break statements stay exactly as they are. Case 7 (heilongjiang) puts the first argument on the same line as the call, unlike the others. I leave that layout alone so the edit stays a pure rename. Two comments also name the old method and need updating. The Javadoc on onItemSelected says the listener fills the county list with the helper. The inline comment before the switch contrasts it with fillDefaultCountySpinner. That comment's point, that the case order must match ProvinceSelectListener's mapping, still holds.

Other files probably call fillCountySpinner as well. ProvinceSelectListener is the most likely, since it fills the city spinner and possibly calls fillDefaultCountySpinner, and other listeners may too. I'll search the whole project for the old name so nothing fails to compile. Any reference left behind is a compile error rather than a silent behaviour change, so the build itself confirms the rename is complete.

I'll also check that nothing reaches the method by reflection or from an XML onClick-style binding. Its signature takes a Spinner and an int, so that is unlikely. No method named fillSpinner exists yet on AtyMineInfo or its base class AtyBase, so there should be no overload clash or accidental override. I still need to confirm that AtyBase declares nothing with that name.

Behaviour is meant to be identical, so tests should pin down the existing cascade rather than anything new. After selectProvince runs, the province spinner holds R.array.province_item and shows provinceValue. Picking a city when countyValue is empty fills countySpinner from the right province's city-items entry at cityIndex. When countyValue is non-empty, picking a city leaves cityIndex, cityName and the county spinner unchanged, as the Javadoc states. fillDefaultCountySpinner should still select the entry equal to countyValue. Running those checks before and after the rename should give the same results and show it is only a rename.